The two helpers in the order print template that lay out one row of columns take a parameter called `table`, yet what they get is a single row's cell texts, not a whole table. Anyone reading the width math, the last-column anchoring or the line-wrap checks has to keep reminding themselves that `table.length` means "number of columns in this row." Please rename the parameter in both helpers so the name says what it holds. Printed output must stay byte-for-byte identical: same positions, same wraps, same font-size handling.

Two methods take a `String[]` named `table` along with a font-size string: `printTemplateListItems` and `printTemplateListItemsByLargeSize`. Both have the Javadoc "打印一行的多个列的内容", which says they print the contents of several columns in one line. So the array is one row, split into cells. Each method walks the array by index, runs every element through `getText`, measures it with `getTextLength`, and places it with `addSetAbsolutePrintPosition`. The name `table` suggests rows of rows, and that is misleading when the code uses `table.length` for the column count.

The fix is a rename only. The parameter becomes `cells`, and every use inside both bodies follows. In `printTemplateListItems` those uses are the null/empty guard and the `widthLimit` formula, which subtracts `columnSpace * (cells.length - 1)` from `lineCharLength - 2`. They also include the loop bound, the last-column check that anchors the final cell at `lineCharLength - 2 - currentWidth`, and the `cells.length > 1 && i < cells.length - 1` condition around the wrap logic. The second-to-last check that measures `cells[cells.length - 1]` is another, and so is the `i < cells.length - 2` guard on the two-character overflow wrap. In `printTemplateListItemsByLargeSize` they are the guard, the per-column `itemLength = lineCharLength / cells.length`, the loop, the last-column check, and the look-ahead at `cells[i + 1]` that shifts a column left by 2 when the next one would run past the line.

I considered `row` and `columns` as names. `row` is vague about element type. `columns` reads oddly next to the existing `columnSpace` field, which is a gap width, not a count. `cells` matches what each element is: the text of one cell.

I'm not touching the arithmetic, the comments or the control flow. That includes the `position * 3` scaling tied to `PRINT_UNIT` and the `fontSize * 0.5F * currentWidth` correction on the last cell in the large-size path. It also includes the wrap conditions themselves. Some of them are questionable, such as the `i < cells.length - 2` check inside an else-branch that only runs when `i` is not `cells.length - 2`, but changing them would change printed output, which is out of scope. Both methods are private and the parameter's position and type don't change, so no caller needs editing. Callers pass the array positionally, and Java parameter names are not part of the call contract. I should still grep the project for the old name showing up in anything that could be reflection-driven or in docs. Beyond that, nothing else in the project should need editing.

There are no new edge cases because the behavior is identical. A null or empty array still returns early. A single cell still skips the wrap block because of the `length > 1` guard, and in the first method it lands on the last-column branch and gets anchored right. The large-size path still divides `lineCharLength` by the cell count, which the guard keeps nonzero.

A test should record the ESC command byte stream each method produces for a few fixed inputs, before and after, and compare them. Good inputs are one cell, two short cells, and three or more cells where the last two are too wide for two column slots, so the wrap branch runs. Each should run at font size zero and at a larger font size. Identical bytes confirm the rename is purely cosmetic.